The SDK serializes and parses JSON through its own in-house converter class in the HTTP helper, the payment controller, the dispatcher, the web and WeChat activities, the result handler and the tests. Meanwhile Gson is already a dependency used elsewhere. Keeping a private converter alongside Gson means two JSON paths to maintain. It also leaves room for the two to disagree about how a model maps to and from strings. The wanted outcome is a single JSON library across the SDK, with every current caller behaving as it does today.

Right now the HTTP helper builds a fresh JsonConverter for each call. It uses one to parse the response body into ResultModel, only as a check, since the raw string is what gets returned on success. It uses others to turn a ResultModel with code 400 into a string in the null-result branch and in the SocketTimeoutException, ConnectTimeoutException and generic Exception handlers. The same pattern shows up in PayController, PayHttpClient.parse, PayDispatcher2's intent extras, WxPaySyntonyActivity, PayWebActivity, PayResultHandler and PayChannelsTest. That test already imports com.google.gson.JsonParser, so Gson is on the classpath.

I'm replacing each JsonConverter construction with new Gson() and swapping the import, file by file. I considered holding one shared Gson instance, but keeping the per-call construction mirrors the existing code and keeps the change mechanical. Gson is thread-safe, so a shared instance could come later. The risk is in field naming and nulls. Payloads like PayDetailBean ("PaymentType", "SubType") and WxPaySyntonyBean go across activities as strings. They have to round-trip identically, and ResultModel has to come out with the same field names that the callers who parse these strings expect. Someone should check whether JsonConverter applied any naming policy or annotations that Gson would ignore.

Tests should pin down a few things. A ResultModel serialized on an error path should parse back through PayHttpClient.parse with its code and message intact. The PayDetailBean built from the test JSON should still dispatch. The intent extras written by PayDispatcher2 should deserialize cleanly in PayWebActivity and WxPaySyntonyActivity. The now-unused converter and its imports in files not yet touched still need a look.